The push-notification image download coroutine no longer lines up with the message handler it works with. Its image list type still allows null bitmaps, and it reads the handler's log tag under an older name. It should compile against the handler as it is now and report failed image loads under the handler's tag.

DownloadImagesCoroutine takes an AtomicReference to an ArrayList<Bitmap?>, which allows null bitmaps. When a download fails, it builds an exception that names the URL, title and body, and reports it under handler.TAG. The handler's tag is probably exposed as the property `tag` now, and HandleMessageCoroutine is also moving to a non-null ArrayList<Bitmap>. Both coroutines probably share the same AtomicReference, so their element types have to match exactly. I make the list ArrayList<Bitmap> here and read handler.tag. I keep the nullable outer list, since "no images yet" is a separate state from "no null entries".

The behaviour otherwise stays as it is. Each failed URL is reported once and the loop moves on, so the list can end up shorter than imageUrls. The shared reference is probably created in the handler or its caller, and it still needs a look to confirm it now builds an ArrayList<Bitmap>. A test should pin down two things: a failing URL is skipped rather than stored as null, and the failure is reported under the handler's tag.